Every call to start SynUserOrgProService spins up another copy of its sync loop. Several copies then run at once and repeat the same work. Starting an already running service should leave exactly one loop running. The profession cache log line should also work when the group id is not a String.

Today onStart always assigns a new Thread on this same Runnable and starts it. It does this even if an earlier thread is still looping, so each repeated start adds a parallel loop. The fix is to keep the single mThread field as the owner. I start a new thread only when mThread is null or no longer alive. That way a finished loop can still be restarted, while a live one is left alone. I keep the rest of onStart as it is: setRestMsg still runs on every call, and count is still reset to 0. This check-then-start probably relies on onStart being called on the main thread, which is worth confirming.

The Log.e call passes cl.dempGroupId directly as the message. Wrapping it in String.valueOf covers a non-String id and a null one. SynUserOrgService has the same log call, so it gets the same wrap. A test should call onStart twice and assert that only one loop thread is alive.